The network callback that routes events by kind still speaks the app's own look-alike types: a home-grown logger, a constraint tracker, a slot row and a network-state helper. Meanwhile the surrounding constraint code is being moved onto WorkManager and kotlinx.coroutines directly. Kind 0 needs to report constraint changes into the coroutine channel that the library's network-request flow hands it. Kind 1 needs to update WorkManager's API-24 network state tracker. Until the callback accepts and emits those library types, the two sides cannot be wired together, and a parallel set of duplicate abstractions has to be kept alive.

Today ConstraintNetworkCallback keeps a kind and an untyped target and casts the target per kind. For kind 0 it logs through DelayedAction and calls send on a ConstraintTracker. On capability changes it sends AnnouncementInfo.INSTANCE, and on loss it sends a ConstraintChange(7). For kind 1 it casts the target to a SlotRow. On API 28 and later it builds the state from the callback's own capabilities. On older levels, and always on loss, it re-queries NetworkStates.getNetworkState with the row's connectivityManager, then passes the result to setState. The constructor for kind 0 takes a ConstraintTracker. Kind 2 and the main-activity kind are separate concerns and I leave them alone.

The need comes from the neighbouring code. NetworkConstraintController now hands tracking to the library's NetworkRequestConstraintController. WorkConstraintsTracker.trackConstraints now goes through WorkConstraintsTrackerKt.listen. Both of them work in ConstraintsState values flowing through a callbackFlow. The library opens that flow with a ProducerScope, so the kind 0 target is really a producer scope. The event types have to be ConstraintsState.ConstraintsMet and ConstraintsState.ConstraintsNotMet, not the app's own event classes. The same goes for kind 1, whose target becomes NetworkStateTracker24. Logging should go through androidx.work.Logger. Intrinsics should come from kotlin.jvm.internal, matching the other files.

For kind 0 I use ChannelsKt.trySendBlocking on the ProducerScope. The other choice the code hints at is a direct channel send, but that one suspends, and a platform NetworkCallback method is plain Java on a binder thread. trySendBlocking is the usual way to push from a non-suspending callback into a callbackFlow. The not-met reason keeps the value 7 that ConstraintChange carried, so the meaning of a lost network does not drift. The kind 0 constructor's parameter becomes ProducerScope. Any caller that still passes the old tracker type needs a look, and probably the library's controller is now the real caller.

For kind 1 the API 28 split stays as it is. The capabilities path still reads internet (12), validated (16), not-metered (11, negated into isMetered) and not-roaming (18). The older-level path and the lost path need the tracker's current system state rather than a static helper. I route both through one read on the NetworkStateTracker24 instance. I still need to check that this read exists on the tracker type I compile against and that it queries the ConnectivityManager the same way the old helper did. The tag was NetworkStates.TAG and becomes Logger.tagWithPrefix("NetworkStateTracker"). That should match the tracker's own tag, so log filtering keeps working.

An edge case is a lost callback arriving after the flow's consumer has cancelled. With trySendBlocking I expect the send to be refused without throwing back into the platform callback, rather than crashing. I should confirm that against the library's semantics. Callbacks a kind does not handle still fall through to the base class. The file header also needs its description of kind 1 updated to name NetworkStateTracker24 instead of SlotRow.

A test should pin down several things. For kind 0, a capabilities change emits exactly one ConstraintsMet into the producer scope, and a loss emits ConstraintsNotMet with reason 7. For kind 1 on API 28 or later, a capabilities change sets a state derived from the given capabilities. Below API 28 the capabilities change sets the tracker's system-read state instead, and a loss always sets the system-read state whatever the level. A debug line should be logged under the prefixed WorkConstraintsTracker or NetworkStateTracker tag as appropriate.